The heart-rate screen reaches into the wave animator's internals: it writes its started field directly and calls a generic start(). The screen should control the wave only through the animator's public API, the way the step screen does, so the animator can change internally without breaking callers.

HeartRateActivity drives the wave animation from four places. The panel-toggle branch and onStop stop the wave by writing getWaveAnimator().started = false. The other toggle branch and onStart begin it by calling start(). Touching the field couples the activity to the animator's storage, and start() does not say what it does. StepActivity is moving to setStarted(false) with startAnimations() on its image animator, so the heart screen should use the same setStarted(false) and startAnimations() calls. I will keep the current behaviour: stopping still only clears the flag, as the existing comments say. I will not add a separate stop method, because clearing the flag is all that happens today.

I probably need to check the animator class to confirm that setStarted and startAnimations exist and that startAnimations matches what start() did. I also need to find any other code that still writes started directly or calls start(). A test should cover the round trip from onStart to onStop to onStart. It should also cover toggling the message panel: the wave stops when the panel is hidden and resumes when it is shown.